Every caller that reads or writes a stored preference, such as the phone, token or name, goes through Config.getInstance() first. That is noisy and repeated across many screens. Callers should access the stored preferences directly on Config, with reads and writes behaving exactly as they do today.

Today the form click listener in AddAdaptiveBillBottomSheet gets the contractor name with Config.getInstance().getString("name") just before it builds the bill request. The same getInstance() hop appears in many other places: the wallet fragment and observer, the scroll handler, the view click listener, the result collector that writes "name" with putString, and the pref helper. Config is probably moving to an object-style API with getString and putString reachable directly, so every call site has to drop getInstance(). If even one is missed, the build breaks. I could keep getInstance() as a compatibility shim, but then there would be two ways to reach the same store, and I want a single form.

The meaning must not change. getString still returns a nullable String, and existing handling stays the same: toString() here, orEmpty() and !! elsewhere. A missing "name" should still turn into the text "null", just as before. I also want to check that the direct accessors read and write the same underlying storage as the old instance did. A test should store a name through putString and confirm that the form submission reads the same value back.